In MyFanDetailActivity_v3, requestData reads the "data" intent extra into a local named stringStringHashMap. That name wrongly suggests String values, but the map holds Objects, including a nested "userInfo" map. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

In requestData I cast getIntent().getSerializableExtra("data") to HashMap<String, Object>. I store it in stringStringHashMap, which is probably an auto-generated name. It misleads readers, because the values are Objects and one of them, "userInfo", is itself cast to a HashMap. The comment above already says this extra must be a HashMap with a HashMap "userInfo" entry. A clear local name like data, matching the extra key, makes the code agree with that comment.

This is a pure rename inside one method. The casts, the get("userInfo") lookup, and the ClassCastException or NullPointerException behaviour the comment describes all stay the same. I am not adding null checks or changing types here, because that would change behaviour and belongs in a separate change. Only the get("userInfo") line refers to this local, so no other code needs to change. No new test is needed beyond confirming the screen still shows the nickname from userInfo.